The test classes (FramesTest, HomeTest, ServicesTest, GalleryTest) each carry their own identical private helper for opening the home screen. GalleryTest also alone clears FileProvider's cached roots before each test. Both should live in the shared test support so every test gets the same setup and the copies don't drift.

Right now FramesTest, HomeTest, ServicesTest and GalleryTest each define a private static openHome that builds SplashActivity through Robolectric, sets it up, and idles the main looper for 200 ms. Only GalleryTest's setUp also uses reflection to clear FileProvider's static sCache map, because that cache holds the roots built from the first test's files folder and each test has its own folder. Any other test that shares a file through FileProvider would silently get stale roots.

I'll move openHome into AppTestSupport as a public static method and have each test import it statically, dropping the local copies and any imports they no longer need. The sCache clearing goes into startServer rather than a separate helper. Every setUp already calls startServer, so all classes get the reset without extra calls. Reflection failures end up in the existing catch that wraps errors in IllegalStateException, so GalleryTest.setUp no longer needs to declare that it throws Exception. The existing gallery share tests should keep passing with the clearing done in startServer.